On the order history screen, a failed network request leaves the loading skeleton on screen forever with no message, so the user cannot tell what went wrong. Separately, the date filter popup shows today as the "from" date when none is chosen, which does not match the default range the list is expected to cover.

The `onFailure` callback for the order history request is currently empty. The skeleton shown while loading is only dismissed on the success path, so any failure leaves the placeholder visible and gives no feedback. I plan to call `skeleton.showOriginal()` in `onFailure` and show a long Toast reading "Gagal memuat data." using `mCtx`, which the surrounding code already has in scope. A test should force a failed call and check that the skeleton is hidden and the toast appears.

In the filter popup, `tvDariTanggal` falls back to `Date()` when `dateFrom` is null. I want that fallback to be the first day of the month three months back. I'll build it from a `CivilCalendar` by adding -3 months and setting the date to 1. `tvSampaiTanggal` keeps `Date()` as its fallback. The default used for the actual request probably needs checking so the label matches what is queried.